When verifying the main user or fetching the resident account after login, a server refusal comes back as a plain error status. The screen can't tell which refusal it is, such as no main account for 400 or a new device for 452. These screens route by that, so they need those distinct statuses.

Right now VerifyMainUserFragment calls viewModel.handleCall for both verifyMainUser and getResidentAccount. In handleCall, any unsuccessful response with an error body is posted as Resource.error with the parsed message and the HTTP code. That flattens every refusal into one generic error status. The observers in this fragment need to tell a 400 apart from a 452. I could switch on the raw code in each observer, but Resource.errorFor already maps codes to statuses like NO_MAIN_ACCOUNT and NEW_DEVICE. The better fix is to make that mapping happen once, in the call path.

So I'll give handleCall a refusal builder that defaults to Resource.error. Existing callers keep their current behaviour. I'll add an execute wrapper that passes Resource.errorFor, and switch this fragment's two calls and AccountCreatedFragment's pairSelfRegistration calls to it. The empty-error-body branch should go through the same builder, with a null message. A test should pin down that a 452 response through execute posts the NEW_DEVICE status, and that plain handleCall still posts a generic error.